The skill page tests are hard to read. Several of them repeat the same dozen lines to wait for a text to appear in a list and then climb to the list row that holds it. Others spell out the same wait for the next started activity by hand. Android and Robolectric classes are written with full package names inline. I want these tests shorter and easier to follow, with each repeated step written once, and with the same coverage and assertions as today. That way, future skill page tests can be added without copying this boilerplate again.

Right now three tests build the same thing inline. `skillGridOpensTheSkillPage`, the QQ music login test and the SDK skill list test each call `AppDriver.waitFor` with an anonymous `Callable` that runs `find` over the decor view for a label. Each then walks `getParent()` until the parent is an `android.support.v7.widget.RecyclerView`, and clicks that row or a view inside it. Two tests also wait on `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through another anonymous `Callable`. On top of that, the file writes `org.robolectric.shadows.ShadowToast`, `ShadowActivity`, `Shadows.shadowOf` and the support `RecyclerView` with full package names, which makes lines long and hides what each step means.

I'll pull the find-then-climb step into one private static helper next to `categorized` and `find`. It takes the activity and the text, waits for the label through `AppDriver.waitFor`, climbs to the direct child of the `RecyclerView`, and returns that row as a `View`. Callers can then either `performClick()` on it or reach into it with `findViewById(R.id.press_view)`, which the skill list test needs. Returning the row, rather than clicking inside the helper, keeps both uses on one helper.

For the started-activity waits I'll call `AppDriver.next()`, and in `pick` I'll replace the main looper `idleFor(Duration.ofSeconds(2))` with `AppDriver.idle(2000)`. These names need no change in this file. I still need to check that `next` waits the same way the inline `Callable` did rather than reading once, and that `idle` takes milliseconds and idles the main looper. Otherwise the map fragment may not be ready before `saveAddress`. The rest is plain imports: `shadowOf`, `Intent`, `RecyclerView`, `View`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowToast` and `OrionSkillFragment`, with the bodies shortened to match.

The skill list test needs more care. Today it waits, while scrolling to the last position, until "天气" is found. Only after that does it assert that the adapter holds 7 items. If I simply used the helper, the scroll would drop out of the wait and the row could be off screen. So I'll keep a wait that scrolls to the end and now returns `getItemCount() == 7`, with the comment noting banner, hot header, three hot skills, other header and its skill. After that I'll call the helper for "天气", which finds the label already laid out at the end.

One behavioural shift comes with this. A wrong count used to fail at once on `assertEquals` with a clear expected/actual message. Now it shows up as a `waitFor` timeout. That is slower and less precise, but it doesn't let a wrong catalogue pass, and it tolerates the list loading in stages. The limit still comes from `AppDriver.waitFor`.

No assertion changes meaning. The class names checked on `order` and `login`, the `OrderBean` subject, the `PlatformLoginBean` source flag, the toast texts and the `w1` skill id all stay. What the tests must still pin down is the same as before. A tap on the grid row opens `CustomSkillActivity` showing the skill. The QQ logout and login flow reaches `PlatformBrowser`. The address page rejects a missing or equal company address. The SDK list shows exactly seven items and opens `OrionSkillActivity` for `w1`. Running the whole class after the rewrite should show that the shared helper behaves like the inline code it replaces.